In the participant list, a row that is recycled from an operator entry (type "1873") keeps the political role, job and address rows hidden even when it is rebound to a member of another type. Those members then silently lose information on screen. Each row should show or hide these sections according to its own participant's type, however the view was reused.

Today `MyExpendListAdapter.getChildView` reuses the convert view and, when the participant's type equals "1873", sets `polity_layout`, `job_layout` and `address_layout` to GONE. Nothing in that method sets them back to VISIBLE for other types. A fresh row starts visible, so the bug only appears once a row first bound to an operator is handed back as the convert view for a different participant. The hidden state simply carries over. The fix is an else branch that makes all three layouts visible again, so every bind sets visibility explicitly. I prefer this to giving up on view reuse or relying on item view types, because the holder pattern is already in place and the problem is only an incomplete reset. The five fields are already set on every bind, so only visibility needs attention.

The test should pin down recycling directly. I build the adapter with one group holding an operator ("1873") and a member ("35528"), bind child 0 with no convert view and check that `job_layout` is GONE. Then I bind child 1 passing that same row back in and check that `job_layout` is VISIBLE. The same kind of stale state probably exists elsewhere. The reason picker's highlight is one case, and the cancellation tests check that a reused row drops its background, so that adapter needs a look too.